In MainController4, the method that deletes a shortcut is called isShortcutRegistered, and its parameters are named idx and index. Readers and callers think it is a check with no side effects when it actually deletes data. The method names and parameter names should say what the methods really do and which identifiers they take.

Today isShortcutRegistered(int idx, int index) forwards to dbController.deleteShortcut. It returns that result, or false when dbController is null, and in that case it also logs "DBControll is null error". A caller who trusts the name can delete a shortcut by accident. getShortcuts(int idx) hides the fact that its argument is a profile id. I'll rename the methods to deleteShortcut(profileId, shortcutId) and getShortcuts(profileId) so they match the database calls. I'm not adding a separate query method, because nothing here shows a real "is registered" check to support one. The DatabaseFacade, ProfileData and AppConfig fields and methods are being renamed the same way, so this fits the wider cleanup.

The behaviour has to stay exactly the same. That includes the null guard, the log message, and the ambiguous false return, which the comment already notes. Every caller of isShortcutRegistered probably needs updating, and some may rely on the old meaning, so I should check each one. A test should confirm that deleteShortcut passes both ids through in the right order and returns false when dbController is null.